The Save action in the routing profile editor's top bar is a text-only button with no fill sitting on the dark bar, and its label is hard to read there. The label should stand out clearly against the bar so users can find and use Save.

In ThemedContentLambda, kind 15 draws the common_save label as SemiBold text coloured with theme.contentOnAccent. The name suggests that colour is meant for content placed on an accent fill. Here the button has no fill, so the label lands directly on the dark top bar. If contentOnAccent is itself dark or close to the bar colour, the label barely shows, which is probably why it reads poorly. I could add a filled accent background behind the button so the current colour makes sense again. That would change the button's shape and the bar's look, though. The smaller fix is to colour the label with theme.accent, which matches how an unfilled text action usually looks.

The other kinds keep their own colours: the title uses textPrimary and the arrow uses textTertiary. A test in RoutingTest should open a new profile editor, sample the Save label's pixels, and check that the contrast is at least 3.